Test code has two identical helpers for simulating a GPS fix: one in MainActivityTest and a public copy in SearchActivityTest that other test classes borrow. Keep a single copy, owned by the test class that matches what it does, so the two can't drift apart.

Today SearchActivityTest carries a public static feedFix that builds a GPS-provider Location, stamps the time, hands it to the shadow LocationManager and idles the main looper. MainActivityTest has a package-private feedFix with the same body. BusRouteActivityTest calls SearchActivityTest.feedFix in openRouteTo to place a fix near 天安门西 before opening 地点搜索 from the menu, and AroundSearchActivityTest does the same in openAround. Nothing about the helper is specific to search. It primes the location for MainActivity, so the copy in MainActivityTest is the natural one to keep. It is package-private, though, and these callers sit in other packages, so it has to become public.

I'll delete the duplicate from SearchActivityTest and leave click there, because callers still use it. In this class I only need to import com.bribevia.MainActivityTest and switch the call. The test outcomes should stay the same, since the body of the kept helper matches the removed one line for line. Whether SearchActivityTest's Location, LocationManager and Looper imports become unused still needs a check.